A FileDB entry's hash changes whenever any of its metadata changes, such as its checksum, size, permissions or sync dates. That breaks hash-based collections and lookups that should follow the same file across updates. The hash should depend only on the entry's identity, meaning its id, parent and name.

Today FileDB's hashCode mixes in id, parentId and name, and then also path, md5, type, size, permissions, dateAdded, dateChanged and dateSync. Most of these change during normal sync. A refreshed checksum or a new sync timestamp gives the same entry a different hash. If the object sits in a HashSet or is a HashMap key when that happens, it can no longer be found, and diffing old against new lists treats it as a different file. The error-handler log tag says "ImageCategory_hashCode()", which is unclear for this class, but I'm leaving it alone.

I'll keep only id, parentId and name and drop the rest. I'm not removing hashCode altogether, because the data-class default would hash every constructor property and bring back the same problem. Objects that are equal must still hash the same. I still need to check that equals compares at least id, parentId and name. If it compares fewer fields, the trimmed hash would still be wrong. A test should show that two entries with the same id, parent and name but different md5, size or dates hash equally, and that changing the name changes the hash.